The object-cell data and colors types are referenced under short, unclear names such as `e_2` and `d_2` in the menu item cell and across the compose UI. That makes the code hard to read and review. These references should use the descriptive object-cell data and colors type names consistently everywhere, with no change in behavior.

`MenuItemObjectCell` takes a `cellConfig` typed as `d_2` that defaults to `l_2.c()`. It passes `l_2.a` a data object built with `e_2(...)`, which sets the title, `allowMultiLineTitle = true` and a remembered `displayReadIndicator` state. Nothing about that logic is wrong. The trouble is that `e_2` and `d_2` say nothing about what they are, and the same `e_2` name also turns up in other packages, such as navigation. The fix is to import and refer to `FioriObjectCellData` and `ObjectCellColors` under those names. I keep the call sites, named arguments, the `l_2.c()` default and the `l_2` helpers exactly as they are. Wrapping the old names in local typealiases would only hide the problem.

The rename has to land in every file at once or the build breaks. That covers `ObjectCellLambda`, the content lambda's `colors` field, `ProductInfoPart`, `ProductInfoPartContent`, `LineItem`, and the toolbar and icon types in `DetailsToolbar`. It also covers the parcel reader's casts and its comment. I still need to confirm that `l_2.c()` returns `ObjectCellColors`. A compile plus a check that the menu cell still shows a multi-line title and fires `onClick` is enough to pin this down.